When a picked video yields no frame for its cover, the upload page misbehaves. The file still uploads, but the video can't be registered without a cover, and its row never shows that anything went wrong. The user is left waiting on a video that will never count. The row should show a failure, the same way a failed upload does, and a test should cover this case.

In ModuleFlowUploadVideoActivity, once a cover key exists, the code builds a MediaMetadataRetriever inside the try. It sets the data source to the original video path, grabs a frame, and compresses it as JPEG. The catch only takes IOException, and all it does is print the stack. A retriever that can't set its source, or that returns no frame, probably fails with a runtime exception such as a null bitmap or IllegalArgumentException. That escapes the catch and leaves the row in its uploading state. The retriever is also never released. I'll widen the catch to Exception. In it I'll mark the model with setError(true) and send SHOW_REMIND_MESSAGE so the row refreshes like a failed upload. I'll move the retriever's creation above the try so a finally block can release it, and I'll swallow any error that release throws. Checking for a null frame separately is possible, but a single broad catch also covers a source that can't be set.

The test opens the page for project 201 and waits for the first row and the Qiniu token. It then picks a file after ShadowMediaMetadataRetriever.reset(), which leaves no frame. It asserts that the second row, read from the adapter's data, ends up with isError() true and progress at 100. That pins down that the file itself uploads and only registration fails.